The tag report fragment, ReporteEtiqueta, uses meaningless local names in two places. In the tag comparator the two strings are called n1 and n2. In the chart-building code the list of chart values is called list1. A reader has to trace each one back to find out what it holds. I want these locals to have descriptive Spanish names, matching the naming used elsewhere in the code, so the sorting and the 30-entry chart cut are easier to follow. The behaviour must stay exactly the same.

Today the tag comparator maps a null etiqueta on either side to an empty string, so null tags sort first. It then compares the two strings with compareTo. Those strings are named n1 and n2, which says nothing about which item each comes from. In the chart path, the code builds a ValueChart for every item in adapter.items and sorts the list ascending with Double.compare on value. If the list has more than 30 entries, it keeps only the tail through subList(size - 30, size), so the 30 largest remain, still in ascending order. The result goes to chartController.updateData with the Red and Green colours. That list is called list1, even though it is the only list in scope.

I'll rename n1 and n2 to etiquetaLhs and etiquetaRhs, which ties each string to the lhs or rhs parameter it comes from. I'll rename list1 to valores. That is the same name I'm using for the matching list in the merma loading task, so the two chart-building paths read alike. A wider rework, such as pulling the sort-and-trim into a shared helper, is tempting because the pattern repeats. But that would change structure across classes, and for now I only want clarity. The variable is reassigned to the subList view, so it has to stay non-final, and every later use, including the updateData call, must switch to the new name.

Nothing observable should change. The null handling, the ascending order, the strict greater-than-30 check and the colours all stay as they are. A test should confirm that null tags still sort first. It should also confirm that 45 entries still chart the 30 largest in ascending order, and that an empty list still clears the chart with updateData(0, 0, null).